The DAO classes get the current user ID and the database helper from AppUtils, a general utility class. Settings and session state should come from one settings holder, so the data layer reads them in one consistent way. DiscoveryNotificationDao still reads both from AppUtils and needs to follow that pattern.

DiscoveryNotificationDao captures userId in a field initializer by calling AppUtils.getCurrentUserId(). Its constructor fills dbHelper from AppUtils.getDatabaseHelper(). Its neighbours have the same problem. ScheduledChallengeDao and SymptomAdapter also call getCurrentUserId, while ChallengeResultStore calls getUserId, so even the name of the accessor differs between callers. I am moving user-scoped state to AppSettings.getUserId() and AppSettings.getDatabaseHelper(). App context goes to CustomApplication.getAppContext() where a class needs it. AppUtils stays for real helpers such as sendPostRequest.

This DAO never touches the context, so it only needs the AppSettings import and the two call sites. I keep userId as a field initializer. That means it is still read once per DAO instance, not per query, so a user switch is only seen by DAOs created afterwards. That behaviour is unchanged. A test should check that a new DAO picks up AppSettings' user ID and helper, and that deleteNotifications still scopes its query by discoveryId.